Calls that read the app settings pass a null argument with an explicit cast to Context. The cast does no work, clutters many call sites across the app, and leaves Context imports that exist only to support it. The calls should read cleanly and unused imports should go, while settings behave exactly as they do now.

Every place that needs settings calls AppSettings.load((Context) null), including three spots in ScrollButtons: fitsTextSize, the zone hit test, and the fancyMenu branch that computes zoneWidth from AppSettings.density. A cast on a null literal only affects which overload the compiler picks. If load has a single one-argument form that takes a Context, the cast is pure noise. That is probably the case now, but I still need to confirm that no other one-argument load overload exists. If one did, a bare null would become ambiguous or bind to the wrong method. With one candidate, the same method runs with the same null, so runtime behavior does not change.

I am not adding a no-argument wrapper. That would widen the API for a purely cosmetic cleanup, whereas dropping the cast is the smallest change. Where the cast was the only use of android.content.Context, the import goes too. In ScrollButtons, Context is probably still needed by the View constructor, so that import likely stays. The main check is a clean compile with no ambiguity errors. A light test could confirm that values such as minDigits and rtl come back the same as before.